The settings help sheet's videos row has nothing feeding it: nothing decides whether it should show or which page a tap opens. It should appear and open the page only when remote config names a videos page ("settingsVideosUrl"), and stay hidden otherwise.

The row's display logic already exists in the other pieces. The case-18 handler, now becoming its own (Boolean, String) callback class, sets the label and its related view to VISIBLE or GONE together and installs a click listener carrying the latest flag and URL. What is missing is a source for those two values. StepUpRepository already owns a coroutine scope, so I am adding a load(callback) there. It launches on that scope, reads the "settingsVideosUrl" string from FirebaseRemoteConfig, and switches to Dispatchers.Main before calling back. The callback touches views, so it has to run on the main thread.

For visibility I use url.isNotBlank() rather than isNotEmpty(), so a value that is only whitespace also hides the row. I pass the URL through even when the row is hidden; the click listener ignores taps when the flag is false. A test should check both cases: blank or empty config gives (false, …), and a real URL gives (true, url), delivered on the main thread.